This code imports RxJava types from the relocated `com.renvivel.thirdparty.io.reactivex` package. Other parts of the library need to use the standard `io.reactivex` RxJava packages, and Guava and Gson from their standard packages. Mixing the two namespaces would leave incompatible types passed between components. This file should build against the standard packages, with the download pipeline behaving exactly as before.

The download helper builds its pipeline from RxJava classes under `com.renvivel.thirdparty.io.reactivex`. It takes an `ObservableFromIterable` source, wraps it in the observable `t_2` operator with `DownloadStartFunction` and a false flag, and collects through `p()` into an `ao`. It then passes that into the single-side `t_2` with the `c_2` finish function and calls `n()`. Related files are moving to the plain `io.reactivex` and `com.google.common` packages. Once they move, types from this file would no longer line up with theirs, so this file has to move with them.

I only change package names. The class names `ao` and `t_2` and the methods `p()` and `n()` stay as they are, because the standard dependency is expected to expose the same members. That still needs a check against the actual dependency in the build. The single-side `t_2` is fully qualified because its simple name clashes with the imported observable `t_2`, so it keeps its qualification under the new package. A stray reference to the old package anywhere else would break compilation. A test should confirm that images still download and that the finish function runs once for each generation.